The codebase is full of casts that do nothing. Values that already have the target type get cast to it anyway: strings from toString(), getName() and getProperty(), cloned arrays, and the result of getDefinition. These casts add noise and draw compiler and IDE warnings. I want them removed everywhere, starting with JoltRemoteService, and behavior must stay exactly the same.

In JoltRemoteService the definition lookup casts r_session.getDefinition("SVC", name) to JoltDefinition. The transaction error path casts s_def.getName() to String, and the SessionException and IOException handlers cast toString() to String before building the message. toString() is already a String, and getName() probably returns one. I'm assuming getDefinition is declared to return JoltDefinition or a subtype, but I need to check that, because if it returns a supertype, dropping the cast won't compile. The same pattern shows up elsewhere: Properties.getProperty, Matcher.group, cloned arrays (clone on an array returns the array type), and a CacheId cast inside equals that doesn't affect which overload runs.

So I'm only removing casts and leaving every expression as it is. The null check that throws ServiceException code 6, the "Network Error" and "Timeout" message suffixes, the cause chaining, code 101, and the releaseLock in the finally block all stay the same. I'm not touching the redundant new String(...) inside lastIndexOf either, so this stays a cast-only cleanup. The real test is that it compiles with no new warnings. The existing tests on the call() error paths should keep passing with the same messages and codes.